The review list adapter is written against short, unclear names like `f1_2`, `q_2.e_2`, `l1.h_2` and `ye.l_2` instead of the paging, RecyclerView and Kotlin runtime types it actually uses. No one can read it or change it safely, and it does not line up with the public APIs it is meant to build against. It should extend and call the real library types and methods under their real names. Its behaviour must stay exactly the same: item matching, null handling, click callbacks and view-type selection. The sibling adapters need the same treatment.

Today the adapter extends `f1_2` and diffs with a `q_2.e_2<Review>` whose two methods are `a` and `b`. It checks arguments through `l1.h_2.i` and `l1.h_2.h`, compares values with `l1.h_2.e`, and reads rows with `this.e(position)`. The click fields are typed `ye.l_2<? super Review, ne.r_2>`, plus one `ye.p_2` for image taps. From how each is used, they are the paging adapter, the DiffUtil item callback, the Kotlin intrinsics helpers, and the one- and two-argument function types returning `Unit`. The names themselves say none of this, which is the whole problem.

The careful part is matching `a` and `b` to the right callback methods. `a` compares whole reviews with equality, so it is `areContentsTheSame`. `b` compares only `getId()` values, so it is `areItemsTheSame`. Swapping them would compile and quietly break diffing: every edited review would be treated as a remove plus insert instead of a rebind. The same split appears in the promotion, brand category and branch adapters, so I map them the same way there. The intrinsics follow from their use. `i` on parameters becomes `checkNotNullParameter`. `h` on `holder.itemView` and the binding buttons becomes `checkNotNullExpressionValue`. `e` becomes `areEqual`. I keep the message strings exactly as they are.

The constructor currently passes `(DIFF_CALLBACK, null, null, 6)`. The two nulls and the 6 look like a defaulted-arguments call, probably leaving both dispatchers at their defaults. I could try to spell out each dispatcher, but that invites picking the wrong ones. Calling the single-argument `PagingDataAdapter(DIFF_CALLBACK)` constructor expresses the same intent. The callback stays static and shared, as the comment there says.

Null items need care. `this.e(position)` becomes `getItem(position)`, which can return null for placeholders. `onBindViewHolder` already passes a possibly-null review to `setHeader` and to variable 103, and the click actions ignore a null review. `getItemViewType` already guards `review != null` before reading photos. None of that changes. The holder type is already `RecyclerView.ViewHolder` here, though in the category adapter the `c0_2` holder parameter also needs its real name. The view-type cases 1, 2, 31, 32 and 33 and the per-bind listener replacement stay exactly as they are.

Beyond this file, the promotion adapter (`SysaVexAdapter`), `BrandCategoryAdapter` and `CompanyAddressAdapter` get the same renames. Whatever code assigns `onItemClick`, `onVoteUpClick`, `onImageClick` and the other callbacks must now pass `Function1`/`Function2` values. That is probably Kotlin lambdas that already have these types, but the call sites still need a look. Any remaining references to `f1_2`, `q_2` or `e(...)` elsewhere in the project also need checking so nothing still points at the old names.

A test should pin down the diff semantics. Two reviews with the same id but different fields give `areItemsTheSame` true and `areContentsTheSame` false. Equal reviews give both true. Different ids give `areItemsTheSame` false. A second test should check that `getItemViewType` still returns the same codes for a null review, a review without photos, and square, landscape and portrait first photos. A bind test should confirm that a recycled holder's vote, save and more listeners report the newly bound review, and that taps on a null row do nothing.